The inquiry table search screen, and several other list screens, call the pull-to-refresh layout, the local database helper and the Retrofit instance through short, meaningless method and type names such as `a`, `cfS`, `cfT`, `aN`, `aK`, `eD`, `bN`, `b_2` and `d_2`. Nobody can tell from reading the code which call starts a refresh, stops a spinner, saves history or clears it. These calls should use the libraries' descriptive public names instead. Search, paging, refresh and search-history behaviour must stay exactly as they are today. This matters because it keeps the screens readable, reviewable and in line with the libraries' documentation.

Right now `InquiryTableSearchActivity` wires paging through `refreshLayout.a(...)`. It calls it twice, and a cast to `b_2` or `d_2` picks which overload takes the lambda. One lambda increments `page` and calls `doSearch()`. The other sets `page = 1`. When each request ends, `onRequestEnd` hides `historyLayout`, calls `cfS()` and `cfT()` on the layout, and dismisses the loading dialog. Search history goes through `DbUtils.aX(this)`, with `eD` to store a keyword, `aN` to check the table, `aK` to load rows and `aI` to wipe them. The API object comes from `getRetrofit14().bN(QuestionnaireApi.class)`. Where these names come from is unclear. What they do can only be inferred from context and comments, which is the whole problem.

The fix is to call the libraries' own descriptive API for each of these. That means `setOnLoadMoreListener` with an `OnLoadMoreListener` and `setOnRefreshListener` with an `OnRefreshListener`, taken from the SmartRefreshLayout listener package. Spinners stop with `finishRefresh()` and `finishLoadMore()`. For the database I use `DbUtils.create`, `saveOrUpdate`, `tableIsExist`, `findAll` and `deleteAll`, and for Retrofit plain `create`. Each replacement keeps the same position and arguments, so control flow is untouched. I could add a thin wrapper or extension layer over the short names instead. But that adds a second vocabulary to maintain and hides the real library calls. Calling the library's documented names directly is simpler, and it makes the code match what anyone reading the library docs expects. I still need to check that the dependency versions in the build actually expose these names and the `listener` package.

The listener casts can stay. With distinct setter names they no longer choose an overload, but they are harmless and keep the lambdas' types explicit. The order `finishRefresh()` then `finishLoadMore()` in both `onRequestEnd` callbacks stays the same, so whichever gesture started the request, its indicator is stopped. The history-clearing branch keeps its shape. The `tableIsExist` check guards `deleteAll`, and the in-memory lists are cleared only after the database calls succeed without a `DbException`. `loadHistory` likewise reads rows only when the table exists, then reverses them.

The same library is used elsewhere, so those call sites have to move together. Otherwise the project ends up mixing both naming styles. `SendExamineActivity`, `ToBeOperatedOnFragment`, `RemindSendObjectDialog` and `ExamineStatisticsActivity` all register listeners and stop spinners the same way. The fragment and dialog also use `cfV`, `cfU` and `jt(false)` for the no-more-data states. Those map to `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData` and `setNoMoreData(false)`. `ExamineStatisticsActivity` imports the listener types as plain `b` and `d` rather than the `_2` variants, so both spellings need replacing. Other files probably use these calls too and still need a look.

One detail worth keeping in mind: the Kotlin sites use SAM-constructor syntax like `OnRefreshListener { ... }`. Some of those lambdas ignore the layout parameter and others name it. Both forms should still compile against the listener interfaces, because each has a single method. In the Java activity the lambda parameter is named `refreshLayout`, the same as the field, and that stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow rather than the names. Pulling down should reset `page` to 1 and replace the list. Loading more should increment `page` and append. After every request, both refresh and load-more indicators should stop. A searched keyword should be saved to history. Confirming the clear dialog should empty both the stored table and the on-screen lists. Reopening the screen should show saved keywords newest first. On the list screens, reaching the last page should show the no-more-data state, and a later page with more results should turn it off again.